When an activity replaces its toolbar with a different one, calls to setTitle keep updating the title text view of the old, now hidden toolbar. The new toolbar never shows the title. Titles should always appear on the toolbar that is currently in use.

In setTitle, the code caches toolbarTitle. It finds the view with toolbar.findViewById(R.id.toolbar_title) only when the field is null, and after that it reuses the cached view. The method that swaps toolbars hides the previous toolbar with View.GONE, assigns the new one and calls initToolbar(), but it never touches the cache. So once a title has been set, every later title goes to a TextView inside the toolbar that is no longer visible.

The simplest fix is to null out toolbarTitle at the moment the toolbar is replaced, before initToolbar() runs. That way, if initToolbar itself sets a title, the lookup already runs against the new toolbar. I'd rather keep the lazy cache than look the view up on every call. I'm also updating the comment to say the cache lasts until the toolbar is replaced.

A test should set a title, swap in a second toolbar, set another title, and check that the second toolbar's R.id.toolbar_title shows it while the first toolbar's text is unchanged.